Deleting a content item (sadržaj) that is referenced by lesson preparations (PRIPREMA_SAT) does not clear those references. Every UPDATE built in update_brisanje_PripremaSat_Sadrzaj has a stray quote, so the database rejects it and the error is only printed. For the B part, the code also matches the wrong column, so B_DIO_ID_M and B_DIO_ID_Z would not be cleared even if the SQL were valid. Deleting content should reliably zero the matching slot and its time in every preparation that uses it. Statements should also be closed so the connection does not accumulate open statements.

update_brisanje_PripremaSat_Sadrzaj switches on mode. For modes 1, 2, 3, 5 and 6 it builds an UPDATE on PRIPREMA_SAT that sets one content ID column and its time column to 0. Mode 4 returns straight away. Each query string ends its SET clause with "VRIJEME_x=0 '" and then appends " WHERE …". The stray apostrophe opens a string literal that is never closed, so every one of these statements is malformed. executeUpdate throws a SQLException, and the catch block only prints the message to System.err. The caller never learns that the preparations still point at content that no longer exists.

Removing that trailing quote from each query is the core fix. Mode 5 has a second problem. Both of its updates filter on UVOD_PRIPREMNI_ID, which was probably copied from case 3. The first update clears B_DIO_ID_M and should match rows where B_DIO_ID_M equals sadrzajID. The second clears B_DIO_ID_Z and should match on B_DIO_ID_Z. These are two separate statements because a B-part content item can sit in either the male or the female slot, and each slot must be cleared on its own. I keep them as two updates instead of merging them into one with an OR, because one combined SET would zero both slots in a row where only one of them matches.

There is also a resource issue. stmt.close() is only reached when the switch completes normally. Once the SQL is valid, exceptions become rarer but are still possible, and case 4 returns before close. Wrapping the switch in try/finally closes the statement on every path, including the early return. I am not converting these queries to PreparedStatement here. sadrzajID is an int, so concatenation is fine for now, and I want to keep the change narrow.

Further down, in the method that inserts a content item with fourteen parameters, stmt is a PreparedStatement and is reassigned to a new statement for SADRZAJ_A_RAZRED without closing the first one. Adding a close after the first executeUpdate stops that statement from leaking. Whether the later statement in that method is closed, and whether this needs a try/finally as well, still needs a look.

A test should create PRIPREMA_SAT rows that reference a content ID in each slot, call the method for each mode, and check three things. The matching ID and time columns become 0. Rows that reference other IDs are unchanged. For mode 5, a row holding the ID only in B_DIO_ID_Z keeps its B_DIO_ID_M value, and the reverse also holds. Mode 4 should leave the data untouched. No SQLException message should be printed.